The adapter's selected-filter summary sometimes starts with a stray "; ", or puts separators in the wrong place. This happens when the list is rebound or rows are bound out of order, for example while scrolling. Each row should get a leading "; " only when some earlier row in the list actually has a selected child. The output must not depend on the order in which rows happen to be bound.

Today the separator check in the title-appending code uses a single adapter-wide flag, hasTitle, which any row sets once it writes a title. The doc comment already warns that resetTitleFlag must be called before rebinding the whole list, or the first row gets a stray separator. RecyclerView rebinds individual rows in any order, though, so the flag reflects whether any row bound so far wrote a title, not what precedes this position. A row bound after a later row can wrongly get "; ", and a row bound first can miss one. Resetting more often can't fix that. The answer has to be derived from the data itself.

So I'll compute it from the data before this row. I take the items before position, adjusting by headerLayoutCount and clamping at zero. I ask whether any of them has a selectable child via isSelectableChild. The publisher group is special: when its title matches the hq_us_etf_filter_publisher_text string and USEtfFilterDataHelper has cached children, I check those against mSelectedIds. This probably mirrors how that group's title gets written, which still needs a look. The flag stays for now, and the comment should stop promising the separator behaviour. A test should bind rows in reverse and random order and check that the first row never starts with ";".